The script interpreter is hard to read and partly misleading. Several names say nothing or the wrong thing: the byte set by opcode 34 and used by opcode 37, the sprite helper, the opcode 2 branch parameters, and the reused `rec2`/`rec6` locals. A magic number 4112 stands where named flag bits already exist. Several comments describe things that are not true, such as `player.state`, `setDirection`, a "battle state", "#21" formatting tags, and what `resetWait` clears. I want names and comments to say what the code does, with script behaviour left exactly as it is, so the opcodes can be worked on safely.

The interpreter already defines named flag bits (CLEAR_ARGS = 0x1000, CLEAR_WAIT = 0x100, RESUME = 0x10), and the Javadoc above them explains the mask. Yet opcode 2 passes 4112 into advanceEvent, and opcode 35 calls clearFlags(4112). 4112 is 0x1010, so it equals CLEAR_ARGS | RESUME. I'll write it that way at both call sites and in the comments. That keeps the value identical and makes it clear the call leaves waitFlag and player.mode alone. The Javadoc also talks about "player.state", but the code only ever touches player.mode, so I'll fix that wording there and in the opcode 9-style text wait comment.

The worst name is pendingFlag. Opcode 34 sets it from a script byte or zeroes it. Opcode 37 uses it only as the loop bound when the last of a run of 37s checks that earlier movers have reached their tiles. It is a count of movers, so I'll call it moverCount. Inside that loop the local is a mover id, not the generic rec2, so it becomes mover. Across opcodes 30, 35, 37 and 41, rec2/rec6 always hold a 0-based party member where -1 means the player, so `member` fits. In 49 the value is still 1-based before the `- 1`, so `memberId` marks that difference. In 16 the value is a shop id, and the old comment wrongly called it a member id. In 58, `s` is a task status.

advanceEvent's parameters are also misnamed. walkType is really the branch mode (0, 1 or 2). hasKeyCond is "the referenced event is done". scriptByte is the 5-byte opcode size that is passed in but is not what the code adds. I'll rename them to mode, targetDone and opcodeSize. I'll leave the hard-coded +5 alone, because opcode 2 passes 5 anyway and changing it to use the parameter falls outside this cleanup. drawSprite does not draw anything. It loads a battle sprite and sets up an effect, so playSprite is the better name, and the comment on lastArg follows it.

Some locals do nothing: totalDist is a constant index of 1, and numVisible just copies rowCount. I'll inline both. The `(int)` cast on Math.abs(snapDist) is redundant because snapDist is already an int. None of this changes the arithmetic, so the camera still steps by 10 in the sign direction of the delta.

The comments need to be made accurate. From the assignments I can see, resetWait zeroes scriptMap, scriptSlot and waitFlag. As I read it, it leaves scriptValue alone, so "same bits as clearFlags(0x1111)" overstates it, and I'll say so. The player direction is passed to setActionMode, not setDirection. The rewind branch that sets townScreen.mode to 16 is probably the heal/save prompt rather than battle, so the "battle state" comment is wrong. In opcode 57, "#2"/"#0" are colour escapes, and opcode 58 builds its message with the same "#2…#0" pair. The text shows key 1 in colour 2 rather than containing a "#21" tag. The map screen's soft-key comment needs the same kind of fix, and its dimensions local gets inlined in the same spirit.

Since the aim is zero behaviour change, a test should replay event scripts through opcode 2 in each mode, through opcode 35, and through a run of opcode 37 after opcode 34. For each, it should assert the same eventPositions, scriptMap, scriptSlot, waitFlag and continueLoop as before. It should also check that the camera-walk steps are unchanged. I still need to search the project for any outside reads of pendingFlag, since it is package-visible and those readers must move to moverCount.